When a bubble marker's image isn't in the cache, the bubble never gets a bitmap. So it doesn't show on the map and players can't tap it. This matters for things like the game island bubble. Without the image, the bubble should still appear, empty, in its usual color, and respond to taps.

Today loadBubble asks HttpRequest.loadBitmap for the image at ORIGINAL cache size. It only assigns this.bitmap through drawBubble when that call returns non-null. On a cache miss the marker keeps whatever bitmap it had before, probably none. In that case the renderer has nothing to draw, and probably nothing to hit-test against. The only way to trigger the marker then is to call onMarkerClick directly, which is what the embedded-game test does now.

I want the bubble shape drawn no matter what. When the bitmap is null, I'll pass drawBubble a blank transparent SIZE×SIZE ARGB_8888 bitmap instead of the scaled image. The color choice (teal for game, orange otherwise) stays as it is. I'll keep the single drawBubble call so both paths share the same geometry. The test should then tap through the render view: dispatch a down/up touch slightly above the island's mapped position and check that the game level advances and the next activity starts.